Setting a style tag such as an mstyle with mathcolor='red' on a Content MathML viewer should only change the colour of the formula. Today it also changes how the symbols themselves are drawn: something like x + 1 comes out with a different shape or layout than it has without the tag. The tag should recolour the expression and leave everything else exactly as it would be without it, so authors can style a formula without it getting mangled.

In WmiMathStyleModel's visitMatch, a plain change set gets an override map built from its names and values. A WmiMathStyleAttributeSet instead hands its own attributeMap to every child, and then each child's set is merged with tatts.addAttributes(changes). The problem is that a style set carries every attribute it knows about, including the ones its element never set and that are sitting at their defaults. Merging all of them onto each child overwrites the child's own attributes with those defaults. So an mstyle that only sets mathcolor also resets things like the children's font attributes, and x is drawn differently. For the style-set branch, I plan to merge only what differs from a freshly constructed WmiMathStyleAttributeSet, using WmiAttributeComparator.subtract(changes, new WmiMathStyleAttributeSet()), and keep using the full changes for plain change sets. I'll leave attList, the map passed along for token overrides, as it is. One edge case: an attribute explicitly set to its default value is no longer pushed down. That seems right, since it matches what the child would get anyway, but I should check it.

For the test, comparing colours won't work because red has to change. Instead I'll paint the view into a BufferedImage and record each pixel as white or not white. Red counts as ink, so the pattern with the tag must equal the pattern without it. The existing markup test still confirms that #ff0000 reaches Content MathML.